The feed's photo post model is called `Post2`, a name that says nothing about what it holds. A reader of the feed adapter, the post actions or the home fragment can't tell it apart from `Post` or `TextPost` without opening the class. It should be renamed to something that says it is a photo/video post. Every reference in the adapter, the post actions and the feed loaders should use the new name, and behaviour should stay exactly the same.

The adapter treats list items as `Post` and branches on the subtype. `getItemViewType` returns `TYPE_STORYBAR` for `TextPost`. It returns `TYPE_POST` for `Post2` and also for anything else. The ViewHolder keeps a `Post2 photo`. Binding casts `photos.get(position)` to `Post2`. The quick-comment handler receives an `ObjektPaar<Post2, Comment>` from `PostActions.postCommentAndUpdate`. Nothing in this code is broken. The only problem is that `Post2` is an opaque name for the class that carries photoID, imagePath, videoPath and the like/comment/share counts.

I'm renaming the class to `PhotoPost` rather than adding an alias or a wrapper subclass. Java has no type aliases, and a subclass would leave two names in play. The rename has to run through every use. That means `PostActions`: `sharePost`, `postCommentAndUpdate` and its `ObjektPaar` return type, `toggleLike`, `bindUsername` and `bindPost`. It also means `HomeFragment`'s autoplay check, where the local `post2` variable should become `photoPost`, and its For-you loader, which passes the class literal to `OnScrollLoadMoreHelper` for Firebase deserialization.

That class literal is the one edge case. Firebase maps fields and getters and ignores the Java class name, so the stored data under "Photo" should still deserialize the same way. Other call sites in the project probably still reference `Post2` and need a look, or the build will fail. While I'm in the model, I'll rename the unclear constructor parameter `o` to `dateCreated`. There are no logic changes, so a test should pin down behaviour rather than names. It should check that a `TextPost` still maps to `TYPE_STORYBAR` and a photo post to `TYPE_POST`. It should also check that a snapshot from the "Photo" node still loads into the renamed class with its fields intact.